The font setup in ResourceManager passes the raw integer -1 as the text colour, and only a comment explains that this means opaque white. Readers have to decode the packed ARGB value by hand. The colour should be stated by name, and the rendered text must stay white.

Right now FontFactory.create gets -1 as its last argument. A comment notes that -1 is opaque white as a packed ARGB int. That is true, since 0xFFFFFFFF is -1 as a signed int. It still forces anyone tuning the text colour to do the bit conversion in their head, and a comment like that can drift from the code. The framework already has a named constant for this value, Color.WHITE from android.graphics, which equals 0xFFFFFFFF. Using it makes the intent plain and lets me drop the comment. I need to add the import next to the existing Typeface import. I'm using the framework constant rather than a hex literal or a local constant because it names the colour outright.

The value passed does not change, so the behaviour should not change either. The same font size, texture size, antialias flag and BILINEAR options go in as before. A test, or a quick look on a device, only has to confirm that the loaded mFont still draws opaque white text.